Tapping a cell in the saved-images grid should open the image screen for that picture, with its path passed as "clickImage". Today the tap goes through an unclear helper, y_2, with unreadable method names. It should use the standard navigation API so the gallery stays maintainable.

In GalleryAdapter's onBindViewHolder, each cell's click listener builds a Bundle holding the path under "clickImage". It then calls y_2.c(clkView).J(R.id.action_gallery_to_image, imageBundle). From the arguments, c probably looks up the NavController from a view, and J probably navigates by action id with a bundle, but the names say nothing. The fix is to call Navigation.findNavController(clkView).navigate with the same action id and bundle, import androidx.navigation.Navigation, and drop the r0.y_2 import.

I keep the view-based lookup rather than the activity plus R.id.fragment_container form that the other fragments use. The adapter only has the clicked view here, and the view sits inside the nav host, so the lookup should resolve. The fragments and ManualDataAdapter move away from y_2 the same way, so the adapter should match them. A test should tap a cell and check that the image screen opens with the right "clickImage" path.